The presenter callbacks, including the comment-list one, cast presenter.mView to a contract view (ArticleContract.ArticleView and others) before calling it. A mismatched view type then only fails at runtime with a cast error. The callbacks should call the view directly, with the compiler checking the type.

Today CommentListCallback2 checks that presenter.mView is non-null. It then casts it to ArticleContract.ArticleView, sending failures to showToast and successes to showComments. The cast is needed because mView is probably declared with a broad base type, likely BaseView, which is still imported. The other callbacks repeat the same pattern with ArticleView, HomeView, GuideView, ShopListView and MaterialDetailView. I want mView typed as the concrete contract view on the presenter side, probably through the presenter's type declaration. Then each callback can drop the cast and the contract import. I prefer this to adding instanceof guards, which would silently swallow results for a wrong view instead of surfacing the mistake at compile time.

The null check stays as it is, so a response that arrives after the view is gone is still dropped. The presenter declarations that own these callbacks must change together with them. Whether the BaseView import is still used here needs a look. A test should pin down three things: failure text reaches showToast, the whole HttpResult reaches showComments, and nothing is called when mView is null.